The payment response handler passes bare numbers to setVisibility on the loader spinner and to Toast.makeText for the duration. It needs comments to explain what 8, 0 and 0 stand for. Its log line also builds a string through an explicit StringBuilder chain, which is hard to read. I want the handler to say what it means through the Android framework's named values and plain string concatenation. Its behaviour must stay the same, so later readers do not have to decode magic numbers.

Right now PaymentResponseHandler shows the loader in onStart by calling setVisibility(0) and hides it in onFinish with setVisibility(8). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Both toasts in onSuccess pass 0 as the duration, and another comment explains that 0 is Toast.LENGTH_SHORT. The success log in onSuccess appends "onSuccess--====>" and the JSON object through a new StringBuilder. The code works, but every number only makes sense through its comment.

I'll import android.view.View and use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Then the comments that decoded the numbers are no longer needed. I keep the part of the toast comment that says the library screen starts without finishing this one, because that is still worth knowing. The log line becomes plain concatenation. The compiler produces the same kind of string, and a null jsonobject still prints as "null". The same log cleanup fits elsewhere, for example in InventoryListener's debug log. I'm not touching the logic: the success test (has "statuscode" and equalsIgnoreCase "200"), the MusicLibraryFragment intent, and the finish call on other outcomes all stay as they are.

Since the constants equal the literals they replace, behaviour should not change. A test should confirm that the spinner is visible after onStart and gone after onFinish. It should also confirm that a "200" statuscode shows "Payment Done" and starts MusicLibraryFragment without finishing, and that any other response shows "Something went wrong" and finishes the screen.